The view binding for the camera control example fragment sets up its view references and button click listeners but never releases them. It needs a proper unbind that clears the bound view and detaches listeners, so the fragment's views aren't kept alive after teardown.

Right now the binding class for CameraControlExamplePageFragment finds image_circle and wires cameraButton and saveButton with DebouncingOnClickListener instances that call back into target. Nothing undoes this. The class implements Unbinder, so it should honor the contract: drop the target reference, null out target.image_circle, and remove the click listeners from both buttons before nulling the held view fields. Otherwise the listeners keep referencing the fragment through target even after its view is destroyed.

I'll follow the same pattern the sibling bindings get (barcode generator, direct camera, terms, loading layout): read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null so a double unbind fails loudly, then clear. Marking it @CallSuper needs the annotation import. The fragment's @BindView also needs the R.id.image_circle argument. A test should check that image_circle is null after unbind, that the buttons no longer have listeners, and that a second unbind throws.